Our fragments do two common view jobs through a helper class in a shaded protobuf package under com.google.crypto.tink, with unclear names like o0_2.w and o0_2.v. Those jobs are padding a screen's root for the system bars and wiring a press-and-click handler to buttons. That makes the code hard to read and ties UI code to a third-party internal package. The screens should use a clearly named view-utility class in our own package instead, with the same behaviour.

Right now HomePageFragmentContainer calls o0_2.w on binding.contentLayout in onViewCreated. Judging by how the other screens use it on their roots, this probably applies system-bar padding. It also calls o0_2.v on the back button with a BindingInitializer(6, this) and the trailing argument 4, which probably sets up press feedback plus the click. The same calls show up in DailyLoginFragment, GameMultiFragment, GameClassicFragment and ClassicResultFragment. ClassicResultFragment also uses o0_2.u with an explicit scale of 0.95 and o0_2.n to animate the level view. So the cleanest fix is one ViewUtils class in dev.evtavo.type_racer.utils with descriptive names: padForSystemBars, overloaded setPressClick, and popLevelUp. The rest of each call site stays the same.

In this file only the import and two call sites change. The arguments stay the same, including the trailing 4, so the trailing int probably still selects a default in the overload. The view-lifecycle back callback and the observers are untouched. Other screens switch their imports as well, and DailyLoginFragment's V_2 holder becomes CurrenciesManager. A test should confirm that the back button still runs BindingInitializer(6) and that contentLayout still gets system-bar padding.